Several names in the Android client are misleading or misspelled, and they make the code harder to read and search. In the school-code lookup, the entered code is held in a field called dbConnVar and sent in a list called davData, but neither name says what the thing is. Elsewhere there are typos such as "Diaolg", "intialize" and "routId". These should read clearly and correctly everywhere, with no change in what the app sends, stores or shows.

In the school-code task, doInBackground takes the code typed by the user as urlString[0] and stores it in dbConnVar. It strips every whitespace character with replaceAll("\\s+", ""), puts it into davData under "school_code", and posts that to authenticateSchool. Later it saves the same stripped value into preferences as school_code. None of these names describe the value. I'll rename the field to schoolCode, the parameter to params and the list to nameValuePairs, so it matches what Webservice already uses. The behaviour stays the same: same endpoint, same "school_code" key on the request and in preferences, and the same full whitespace strip. The existing comment about " ab 12" becoming "AB12" stays accurate.

This is a rename only, so every caller has to move with it. LoginActivity gets the same treatment (params, nameValuePairs, vehicleId, vehicleNo, initializeWidget). The customDiaolg family becomes customDialog, and that covers CustomWidgets, RouteListActivity and the call in Webservice. I still need to search for any remaining uses of the old method names, including any in XML or in files I haven't touched, because a missed call site would break the build. RouteListActivity's TAG currently takes its value from LoginActivity, so I'll point it at RouteListActivity. String keys such as "route_Details" must not change, since they match what the server sends. The check to pin down is that the school-code request still sends the stripped code and that preferences store that same stripped value.